Add a new "momentum" passive ability that characters can be given, alongside existing passives such as oceanborne and gliding. Right now the ability does not exist in the game: it cannot be granted or applied, and commands or data that refer to "legendsmod:momentum" cannot find it. It needs to be registered like the other beneficial passives so it behaves consistently with them.

In LegendsAbilities, every passive is a RegistryObject<LegendsPassiveAbility> registered on LEGENDS_EFFECTS with a short registry name. The supplier builds the concrete ability class and passes the namespaced id "legendsmod:<name>" and MobEffectCategory.BENEFICIAL. Oceanborne and gliding follow this pattern. The momentum behaviour lives in its own MomentumAbility class in the abilities.passives package. The class is written elsewhere, but until I import it here and register it, the game has no entry for it. So I am adding a MOMENTUM field next to OCEANBORNE, registered as "momentum" with the id "legendsmod:momentum", and I am not adding a separate registration path.

The short name must match the id suffix, as it does for the other entries, or lookups by id could break. MomentumAbility probably needs a constructor taking the id string and the category, like the others; I should confirm that. Lang entries, an icon texture and any data that hands out passives (race or class definitions) probably need updating too, and I still need to check them. A test should confirm that "legendsmod:momentum" resolves through the registry to a MomentumAbility that is in the beneficial category.